The provider that builds ProductApi is declared in terms of the project's own ComponentHolder/CastHelper layer and takes vague binding types. It should take the real Moshi converter factory and HTTP client instead. It should follow the standard Dagger factory convention so it lines up with the other network providers.

Today ApiServiceProvider implements ComponentHolder. Its static provide takes a ComponentBuilder and a BindingInterface and forwards both to ApiModule.cast.provideApiService. The result goes through CastHelper.cast and is cast to ProductApi. The parameter types say nothing about what they are: the second is named retrofit, and the builder is really the converter factory. ApiModule is also reached through an odd member called cast. The sibling providers in app.network3 and app.di.network are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the app.di.network ones use MoshiConverterFactory and OkHttpClient, so this class has to match them or it will be left behind.

I'll switch the interface to Factory and wrap the result with checkNotNullFromProvides. I'll type the parameters as MoshiConverterFactory and OkHttpClient and call ApiModule.INSTANCE. I'll keep the existing parameter names and argument order so the call stays the same. One difference in behaviour: a null from provideApiService now fails at the provider. Callers and ApiModule's signature probably need a look. A test should pin down that provide returns the module's instance and that a null result throws.